Each Showkase component registration, such as the one for TextButtonMediumPreview in "Buttons", is published as a public top-level value that anything can reach and depend on. Registrations should stop exposing their backing value directly and be reached through a consistent public accessor. The same treatment should apply to every registration file.

Right now the file declares TextButtonMediumPreviewButtonsTextButtonMediumPreview as a top-level val with default, public visibility. It builds a ShowkaseBrowserComponent with group "Buttons", componentName "TextButtonMediumPreview", an empty componentKDoc and isDefaultStyle false. That property is the whole public surface of the file. The sibling registration files (SwitchPreview, TextDarkPreview, the other text button sizes and so on) follow the same pattern. Some of them already use explicit public val with a type annotation, so the style is inconsistent.

I'm making the val private and adding a public function, getTextButtonMediumPreviewButtonsTextButtonMediumPreview(), that returns it. I'm keeping the property rather than building the component inside the function, so every call returns the same single instance and nothing is reconstructed. The accessor's name is the property name with "get" in front, which keeps lookups predictable. Any code that reads the old val directly, probably aggregating code elsewhere, will need a look and should move to the getter. A test should check that the getter returns the expected group and componentName, and that repeated calls return the same instance.